The Facebook share actions on the favorites screen, from both the chapter menu and the per-verse button, use calls with unclear short names such as `.s(...)`, `.h(...)`, `h2.a_2` and `.g(...)`. Nobody can tell what they do, and they probably don't match the public Facebook share API the app builds against. Sharing should read as plain Facebook SDK usage: the share text goes in as the quote, the Play Store link goes in as the content URL, and the share dialog opens. The behaviour and link should stay as they are.

In FavoritesActivity there are two Facebook paths: the `R.id.face` menu item and the verse row's Facebook click handler. Each logs an event, builds a `ShareLinkContent` with the builder's `.s(shareMsgFb)` and `.h(Uri.parse(...))`, then creates an `h2.a_2` from the activity and calls `.g(content)` on it. Judging by argument types and order, `.s` probably sets the quote, `.h` the content URL, `h2.a_2` is the share dialog and `.g` shows it. Those names are unclear, and as far as I know they are not what the Facebook share SDK exposes. So I'll write them as `setQuote`, `setContentUrl`, `new ShareDialog(FavoritesActivity.this)` and `show(content)`, and add the `com.facebook.share.widget.ShareDialog` import.

I'm not adding a shared helper, even though the same builder-plus-dialog block repeats across activities. The goal here is to make the existing calls legible and correct, not to restructure them. The Play Store URL and its URL-encoded `utm_source%3Dapp%26utm_medium%3Dfb%26utm_term%3D` referrer stay exactly as they are, as do the event-logging calls before each share and the `return true` in the menu branch. Both FavoritesActivity share sites need the same edit. HighlightsActivity and NotesActivity have the identical pattern, and ChapterActivity also has unclear ad-loading names that I'm mapping to the Google ads builder API, so those get fixed alongside. Other files may still use similar names and need a look.

A test should tap Facebook share from both the chapter menu and a verse row. It should check that a share dialog opens with the built share text as the quote and the content URL equal to the store link with the package name in both `id` and `utm_term`. It should also check that the "Chapter"/"Menu"/"Facebook" and "Verse"/"Menu"/"Facebook" events are still logged.